The services screen still imports from old packages: the binding, the keyboard helper, the Rx toFlowable extension and the service-selection listener. Those packages are being consolidated under app.* and databinding.rx. The fragment should compile against the new locations without any change to its behaviour.

Right now the fragment imports ServicesBinding from app.databinding2, KeyboardHider from keyboard, toFlowable from rx, and OnServiceSelectedListener from servicelist. Related fragments are switching their toFlowable import to databinding.rx and their keyboard import to app.ui2.KeyboardHelper. The new service picker in app.services implements a ServiceListener. This file has to follow, or it probably stops compiling once the old packages go away.

I'd rather not rename every use in the body, so I'm importing with aliases. ServicesBindingBase comes in as ServicesBinding, KeyboardHelper as KeyboardHider, and ServiceListener as OnServiceSelectedListener. The body keeps its names and the edit stays limited to imports. Aliasing only works if the new types expose the members this fragment calls. I still need to check the keyboard methods and the listener callback signature. Other BindingFragment hooks are being renamed elsewhere, for example onViewUnbound becoming onBeforeUnbind, so any overrides here need a look too. A build of this module is the real check, plus a quick manual pass over selecting a service and keyboard hiding.